When the app turns on on-site wake-up while a second synchronisation is still downloading its files, the wake-up registration can find no sites, even though the first synchronisation already stored them. A slow or stalled download should never hide the data of the previous successful sync. Until the new download is complete, anything that reads those files should see the old version whole, and after that the new version whole. Two downloads of the same file running at once must not corrupt each other either. Otherwise a user near a site can miss the wake-up scan.

Today `HttpHelper.downloadFile` opens `new File(localPath)` as soon as a 2xx response comes back and streams the body straight into it through an Okio sink. The existing file is therefore truncated the moment the headers arrive. Until the last byte lands, it holds only part of the new content. If the body stalls, whatever the first sync stored is already gone, and the new data is not there yet.

That is the window the wake-up path probably falls into. `NAOServicesConfig.enableOnSiteWakeUp` works out which sites to watch from what synchronisation left on disk, and that is most likely the application file fetched by `synchronize`. If a second `synchronize` is mid-download, the registration reads an empty or half-written file. It then finds no sites and never reports the "site events registered" status. Two downloads of the same path at once are worse still, because both write into the same file and interleave.

I could put a lock around every reader and writer of these files. That would mean finding each reader in the SDK, and a reader would then block for as long as a slow download runs, which is exactly the situation I want to tolerate. Keeping the old copy in memory has the same reach problem. Writing to a temporary file beside `localPath` and renaming it over the target when the body is complete needs no cooperation from readers. They either open the old file or the finished new one. I plan to name the temporary file after the calling thread's id with a `.part` suffix. That way two concurrent downloads of one path each write their own file, and the later rename simply wins. Because the file sits beside `localPath`, it is on the same filesystem, so the rename can replace the file in one step.

The failure paths need care. If writing fails, I close the response, delete the part file and return null as before, and the old file now stays intact instead of being deleted. If the rename fails, I log "Cannot replace", close, delete the part file and return null in the same way. The documented rule that a 304 leaves the file untouched still holds, because nothing is written unless the response is successful. `mkdirs` on the parent still has to run for the part file, since it shares that directory. Whether `renameTo` replaces an existing file on every platform the tests run on still needs a look.

The test needs a way to hold a download open after its headers have gone out. I mean to give the cloud stub a hook, `appJsonMidBody`, that runs halfway through serving the application file. It will also need helpers to sign in and pick a site, so that a PDB exists. To be sure the second download really differs from the first, I generate a new PDB through `ApiUrls.generatePdbUrl` before the second `synchronize`.

The test in the wake-up jobs suite should then follow this sequence. It signs in, runs a first `synchronize` with a listener, generates a PDB, and starts a second `synchronize` that pauses mid-body. While that download is paused, it calls `enableOnSiteWakeUp`. It asserts that the heard list reads exactly "[synced, REGISTERED: geofences_provider registered! - site events registered!]" and that the scanner has one active scan. It then resumes the download and checks that the second sync reports "synced". A `finally` block always resumes the download and stops the stub, so a failure cannot hang the run.